The field and element classes take the main document as `Document2`. Elsewhere in the codebase it goes by `Document`. Because of this mismatch, `TextElement3` and its siblings don't line up with the rest of the document API. They should take `Document` consistently, with no change in behavior.

Right now `TextElement3.buildText` takes a `Document2` and reads its document props into a `TextBuilder`. The factory's `createProcessor` override also takes a `Document2`, hands it on to `buildText`, and wraps the result in `FontRef2`. The only real need here is the type name. The main document is being consolidated under `Document`, so I'm updating these signatures to match. I'm not adding an adapter or keeping both overloads around. An adapter would mean casts or a conversion on every call, and the method bodies already use only `getDocumentProps` and pass the document straight through.

This has to land everywhere at once. `createProcessor` overrides a method on the factory interface, so its declaration and every implementer must agree. The same goes for the siblings: `TextElement4`, `TemplateSource`, `TextDisplayBase`, `ChartDocument`, `TextEscape`, `PersonalNameField`, `SimpleElement`, plus constructors, fields and static methods like `ImageElement`, `FontFaceBuilder`, and `DocumentVariables`. I still need to check that `requireMainDocument` returns `Document`. A test should confirm the built text is unchanged, including the missing-first-argument case, where the builder's current value stays as it is.